The provider factories in app.di still take the in-house di.scope ProviderScope, so they cannot serve as Kodein binding lambdas while the graph moves to Kodein. VoAProvider needs to accept Kodein's binding context and still build a PaymentSectionHolder, so its binding works under Kodein.

Today VoAProvider is a function object from ProviderScope to PaymentSectionHolder. On every call it builds a new holder from one dependency, fetched through getDependency with provider.resolver() and a KClassFactory wrapping TypeKeyPoC, and it caches nothing. The sibling factories (ProviderFactoryGe, H5, Hk and the others) move to NoArgSimpleBindingKodein<*> and resolve through p1.Instance(TT(token), null). VoAProvider should follow the same pattern so every factory fits the type Kodein expects for a no-arg binding.

I am changing the function type and the invoke parameter to NoArgSimpleBindingKodein<*>, swapping the ProviderScope import for the Kodein one, and dropping the di.core.KClassFactory import. The body still calls provider.resolver() and KClassFactory(TypeKeyPoC()). I need to check that both still resolve against the Kodein receiver and without that import, or else move to Instance with TT like the siblings. The behaviour of one new holder per call should stay the same. A test should check that the Kodein binding produces a PaymentSectionHolder with its dependency resolved, and a distinct instance on each call.